In TimedSet.add and in several TimedMap methods, the local holders that carry results out of compute lambdas have misleading names. In add, a flag named oldentry is set exactly when a new element goes in. Rename these holders so they say what they carry, with no change in behaviour.

In TimedSet.add, an AtomicBoolean called oldentry is set to true only on the path where the element is new or its entry was already due. It is left false when a live entry's updateExpires succeeds. Its value is what add returns, so the name reads as the opposite of its meaning. The freshly built tSched is called newval, but it is an entry, not a value. The TimedMap methods have the same confusion: oldentry actually holds the previous V, and newval is a mapentry. I rename the TimedSet flag to added and its entry to newentry. In the TimedMap methods, oldentry becomes oldvalue and newval becomes newentry.

This is a rename only. Nothing else changes: which branch sets the holder, what compute returns, what goes to dq.offer, and what each method returns. I keep the holders rather than restructuring the lambdas, because the lambdas need a mutable capture and that is outside this scope. The existing tests for add's true/false results and for put-style old-value returns should still pass as they are.